When I open a saved grade record for a room (for example from the day view) and press "查看下一间", it doesn't step to the room after the one I opened. It should continue from that room, the same way live grading does, so browsing records follows the building order.

Today setRoom() only runs when date is empty, which is live grading. When a date is passed in, the record branch reads roomId and roomName from the intent but never fills the room structure. It also never sets gindex and cindex, the indices the next-room step probably uses. So "查看下一间" starts from a stale or default position rather than from the opened room. I'll call setRoom() for both paths. Then, in the record branch, once roomId comes from the intent, I'll scan floorlist's "roomList" entries for a matching "roomid" and set gindex and cindex to that room.

One odd thing is that bedlist is loaded from roomId before roomId is reassigned from the intent. I'm leaving that ordering alone, but it still needs a look. If no room matches, the indices keep their previous values. A test should open 102 for today's day record, save, and assert that roomId becomes 5003 and the button reads "查看下一间".